The traffic graph screen's chart code is very hard to read and maintain. It works with the charting library only through short, unclear names such as f_2, g_2, h_2, j1.i_2 and single-letter fields like set2.z, set2.E, leftAxis.w, so nobody can tell which setting controls fill, line width, axis limits or legend placement. The test that checks the chart data is just as cryptic. I want both the live refresh and the initial chart setup written against the library's normal, named types and properties. What the chart draws and how it behaves must stay exactly the same.

Right now GraphFragment has two methods that talk to the chart. refreshChart rebuilds two line data sets from NetStats.rxSamples and txSamples, scaled by 1024. It styles them, adds a dashed limit line at the peak value, configures the X axis, both Y axes and the legend, and then pushes the result into the chart. setupChart builds the first version of the data. Every chart object is referenced through names like k1.f_2, k1.g_2, k1.h_2, j1.g_2, j1.h_2, j1.i_2, j1.e_2, o1.e_2 and r1.f_2. Every setting is a bare field or method like z, E, y, j, h0, j0, e0 or i0. The only way to learn what a line does is to guess from the value assigned.

The fix is to express the same calls through the charting library's own vocabulary. Entry holds points, LineDataSet and LineData hold the data, LimitLine holds the peak marker, and XAxis, YAxis and Legend hold the axis and legend settings. ILineDataSet types the data-set list, and Utils.convertDpToPixel covers the stray dp conversions. Each field maps one to one: z becomes mode, E becomes cubicIntensity, y becomes drawFilled, j becomes drawValues, h0 becomes setLineWidth, j0 becomes setCircleRadius, e0 becomes setColor, B becomes circleHoleColor, and H becomes drawCircles. On the axes, w becomes customAxisMax, x becomes axisMaximum, z becomes axisRange, r becomes limitLines, and s becomes drawLimitLinesBehindData. The viewport's o and p become setDragOffsetX and setDragOffsetY, and chart.h() becomes notifyDataSetChanged. I am deliberately not restructuring the logic or trimming the redundant assignments, such as drawValues being set twice or the odd no-op calls near the end of setupChart. This is a naming pass, and mixing in behaviour changes would make it impossible to verify that the output is identical.

One spot needs real care. In setupChart the current local names are swapped. The set called txGraph is built from rxEntries and colored -16711936 (green). The set called rxGraph is built from txEntries and colored -65536 (red). The list then adds rxGraph first and txGraph second. I want the names to match their contents, so rxGraph will wrap rxEntries in Color.GREEN and txGraph will wrap txEntries in Color.RED. The add order then flips to txGraph first and rxGraph second. Index 0 stays the tx series in red and index 1 stays the rx series in green, which is exactly what the chart receives today. The X axis field h holding -16711936 becomes gridColor set to Color.GREEN, the same integer.

In refreshChart I keep the order of every operation as it is. That covers the two removeDataSet calls, clearing dataSets, the calcMinMax and add pairs for rxSet then txSet, and the surrounding notifyDataChanged calls. I also keep every literal value. The renamed variables set2 and set3 become txSet and rxSet, matching the entries they wrap there, which already lined up.

Other code has to move with this. The instrumentation test in OpenVPNClientTest reads graph.chart.getData() as a g_2 and indexes data.i. It needs to import LineData and LineDataSet, read data.dataSets, and cast to LineDataSet. Any other place in the project that still imports the k1 or j1 short names for chart work probably needs the same treatment and deserves a search.

The test should pin down the contract that the rename must not break. After setupChart there must be exactly two data sets. The one at index 1 must be the rx series with NetStats.WINDOW entries. Setting rxSamples[0] to 2048 must yield a first y of 2. Its color must be 0xFF00FF00. That last check is what catches a mistake in the green/red swap described above.